The reservation details binding can be given a view model, a fragment and a presenter, but nothing can read them back afterwards. Code that holds the binding needs to get at those values, as other bindings in the project allow, without keeping its own copies.

FragmentReservationDetailsBinding has abstract setters for the ReservationsViewModel, the ReservationDetailsFragment and the Reservation2 presenter. There is no public way to read any of them back. The body already refers to mViewModel, mFragment and mPresenter, so the storage fields probably exist further up the class. Still, I need to check that they are declared with those names and types and are visible to the subclasses that write them. Nothing in the class makes an implementation store the value it receives. If an implementation ignores a variable, its getter returns null. Callers have to allow for that, and for a variable that was never set.

I'm adding plain getters on the abstract class that return the protected fields. I'm not adding abstract getters, so every implementation does not have to change. getViewModel, getFragment and getPresenter follow the setter names, as data binding does. The other bindings get the same treatment: UnlockFragmentBinding, MessageListFragmentBinding, ReservationListBinding and ConfirmEmailChangeBinding. Some of them also need fields added. A test should set each variable through a concrete implementation and read back the same instance. It should also check that the getter returns null when the variable was never set.